The challenge list crashes when there is no signed-in user, or the user has no id yet. Its rows should still show, and count no chapters read for anyone. Separately, a reused row can keep showing a previous challenge's success state. Each row should reflect only its own challenge.

Right now the cell reads the user id by calling GSApplication.getCurrentUser().getUserId() directly into a primitive long. If getCurrentUser() returns null, that throws. If getUserId() returns a null Long, unboxing throws. Either way, drawing any row fails, so the whole list breaks after sign-out or before a user is set. I'll guard both nulls and fall back to -1. The rest of the method then runs unchanged: the challenger loop probably finds no match, so chaptersReadByUser stays 0 and the status stays ACCEPTED. I prefer that to skipping the user-specific block, because it keeps one code path. The DAO calls elsewhere already use -1 as the no-user id.

The second issue is challengeSuccess. As far as I can tell, the completion check only ever sets it to true. Since list cells are recycled, a cell bound to a completed challenge carries that value into the next binding. I'll reset it to false right before the check.

A test should open the dashboard with the current user set to null and assert the row names still appear. It would be worth a further look to check that a recycled cell clears its success state.